A few spots in the solution-letters code are noisier than they need to be. The random-letter hint picks an index through a throwaway local and then copies it. The solved check builds a one-character string from a char just to search for the '#' placeholder. The wanted outcome is simpler code with exactly the same hint and solved-check behaviour, so the logic is easier to read and review.

In the hint path, the code draws a random position from remainingNumbers. It stores the value in newRandNumber and immediately copies it into indexOfNewLetter. It does the same again inside the while loop, which keeps discarding candidates that are separators, hold '@', or already match mLogoName. newRandNumber is used for nothing else, so I can assign remainingNumbers.get(newRandIdx) straight to indexOfNewLetter in both places. The unboxing from the list is the same either way. The empty-list case still makes nextInt(0) throw, and the existing catch still handles it, as the comment says.

In isLogoSolvedNow, String.valueOf('#') is just the literal "#", so contains("#") gives the same result. I'm leaving the redundant-looking contains check in place next to the equals on mLogoName, because this is only a tidy-up, not a logic change.

The same kind of cleanup is going into the other classes, such as redundant casts and single-use locals, so nothing else needs to change along with this. A test should pin down that isLogoSolvedNow returns false whenever the merged last try still contains '#', and true only when it equals the logo name. It should also pin down that a revealed hint index never lands on a separator or an already-correct position.